The playing song's cover art is fetched and decoded in two places: in the main activity, to seed the cover-colour theme, and in the player screen, to show the cover. Each has its own copy of the same download-and-decode code. I want a single shared way to load a cover so the two places cannot drift apart and future fixes only happen once.

Right now MainActivity's produceState opens URL(coverUrl), decodes the stream with BitmapFactory and runs Palette on the result, all inside one runCatching on Dispatchers.IO. PlayerScreen repeats the same URL-open-and-decode inside its own runCatching and then converts the result with asImageBitmap. Both treat a null coverUrl, a failed fetch and an undecodable image the same way: they end up with null. I'll pull the fetch and decode into one internal top-level function next to MainActivity. It returns a Bitmap, or null if anything fails, and it blocks, so callers stay responsible for moving it to IO. Returning a raw Bitmap instead of an ImageBitmap or a Color lets each caller keep its own last step.

One behaviour change: Palette generation moves outside the runCatching, so an exception there would no longer be swallowed. I think that's acceptable because Palette receives a decoded bitmap. PlayerScreen has to import the helper and can drop its BitmapFactory and URL imports. A test should confirm that a null or unreachable URL, or bytes that aren't an image, each give null.